The shop models declare every request as returning `z<OperationResult>` from `io.reactivex`. That type name is unclear. It gives callers no hint that they are getting an RxJava `Observable`, and it does not line up with the reactive type the rest of the shop code works in. This covers the owner-side `OwnerUserModel`, the member-side model and the `ShopHomeModel` and `ShopDataModel` interfaces. Every one of these requests should plainly declare `Observable<OperationResult>`, so presenters and repositories agree on one recognisable type. Behaviour, arguments and delegation targets must stay exactly as they are.

Today `OwnerUserModel` is a pure delegation layer. Each override, from `deleteShopMember` and `getShop` through `findShopDynamic` and `findShopItemForShop`, takes its arguments and passes them unchanged to a repository reached through `mRepositoryManager`. It then returns whatever that repository returns. The only thing wrong is the declared return type, `z<OperationResult>`, imported as `io.reactivex.z`. It is unclear what that name is meant to be. The class and its interface read as though they produce an `Observable`, and presenters subscribing to these calls will want to name that type directly.

The cause sits in the interfaces, not the implementation. `ShopHomeModel`, which `OwnerUserModel` implements, declares all its methods with `z<OperationResult>`. `ShopDataModel`, implemented by `MemberUserModel`, does the same. As long as the contracts use that type, the implementations have to match it. So the fix is to change the return type in both interfaces and in both model classes together. Each file also swaps its import from `io.reactivex.z` to `io.reactivex.Observable`. The `@Override` annotations stay in place, so the compiler checks that every signature still matches its interface.

I could leave the interfaces alone and cast or wrap in the models. That would only push the odd type further out and add code to classes whose whole point is to be thin. Another option is to introduce an alias type for `OperationResult` streams. That would just replace one unfamiliar name with another. Using the standard `Observable` everywhere keeps each method a one-line pass-through. It also makes the signatures readable without chasing the import.

The repository side needs a look. Each model method returns the repository result directly, for example `getShopRepository().deleteShopMember(id)` and `getChatRepository().getUserUnreadMessageCount()`. So the shop, order, chat, sale-consult, account and init repositories must also hand back `Observable<OperationResult>`. Otherwise these methods stop compiling. Those repository interfaces probably carry the same `z` type and should change in step. After that I need to check the presenters that call `ShopHomeModel` and `ShopDataModel` for any variable or field still typed as `z`.

A few details should not drift while I am in these signatures. Some of the interface parameter names differ from the implementation names. For example, `getShopItem` is `(long shopId, int pageIndex, int pageSize, boolean nullTime)` in the interface and `(long itemId, int userId, int cityId, boolean withTradeInfo)` in `OwnerUserModel`. The types match, so the overrides hold. Renaming parameters is outside this change and I leave them as they are. The same goes for `requestMessageSessionList` and `findProfessionalRecommendItem`, whose names disagree between the two. The Javadoc comments, including the Chinese ones on `changeShopMemberOnlineStatus` and `getUpdateAppVersion`, stay untouched. The last two methods in `OwnerUserModel` use two-space indentation while the rest use four. I keep that formatting as is and change only the types.

The main check is that the module compiles, with every `@Override` resolving against the updated interfaces. Beyond that, a small test should pin down the delegation contract. It would mock `IRepositoryManager` and its shop, order, chat, sale-consult, account and init repositories, have each stub return a known `Observable<OperationResult>`, and assert two things. First, `OwnerUserModel` returns that same instance. Second, it passed the arguments through unchanged: the `shopId`, `page` and `pageSize` for `findOrderList`, the `itemId`, `userId`, `cityId` and `withTradeInfo` for `getShopItem`, and the request objects for `findAccountResult`, `findShopDynamic` and `findShopItemForShop`. The same test, pointed at `MemberUserModel`, would cover the member side.